Several view models and background tasks get the Room database through the chat socket manager, so code that only needs a DAO depends on the chat layer. The socket field and the encounter event stream are also typed with in-house wrapper types, when they are really the Socket.IO client socket and an RxJava Observable, and a function value is cast to a local no-arg interface instead of Kotlin's Function0. The waiting list view model should get its database and these types directly. Then the chat layer is no longer a go-between for persistence, and the real library types show up in signatures.

Right now the WaitingListViewModel constructor takes its encounter DAO from ChatSocketManager.getAppDatabase().getEncounterDao(). The same lookup appears in the encounter view models, the chat list and chat detail view models, CallModules, OtherChatsAdapter, ChatDetailTask and WaitingRoomRunnable. In the same file, openEncounter holds AppConstants.encounterEvents as an EventStream and AppConstants.socketClient as a SocketClient, and the startup path casts the value from AppFlags.valueHolder to NoArgFunction before invoking it. None of these call sites needs anything from the chat manager except the database. The wrapper type names also hide what the values really are.

My plan is to call AppDatabase.getInstance() straight from com.d2d.mobile.database and drop the ChatSocketManager import in every consumer. I could keep getAppDatabase as a forwarding method. But leaving it would keep the dependency on the chat layer alive and would let new code reach for it again. So I'm switching every caller in one pass. For the types, I'll declare the socket as io.socket.client.Socket, the stream as io.reactivex.rxjava3.core.Observable, and the cast target as kotlin.jvm.functions.Function0. The calls made on them in this file stay the same: emit with the event name, payload and ack, and invoke() on the action. Because of that, behaviour shouldn't change as long as AppConstants declares its fields with those same types. ChatBotEventTask reads the same socketClient field, so it has to move to Socket as well. I still need to check the declarations in AppConstants and AppFlags, and any other readers of encounterEvents.

Some edge cases have to behave as before. The null check on socketClient has to stay, so with no client we still only subscribe and send nothing. The action taken from valueHolder is still only invoked when it is non-null. The lookup also has to keep the same side effect: several sites, such as ChatListViewModel and ChatDetailViewModel, throw away the DAO and rely only on the database being opened. CallModules opens the database when the class is first loaded. Those paths need to keep opening the same singleton, on the same thread, at the same time. If getInstance() initializes lazily in a different way than the old accessor, that timing could move, so I need to look at that.

A test should build WaitingListViewModel and check that its repository is the encounter DAO from AppDatabase.getInstance(). It should run openEncounter with socketEnabled both true and false and with a null socket, checking that the emit to openEncounterEvent happens only when a client is present. It should also check that a Function0 stored in the value holder is invoked during initialization.